The vehicle visualizer view no longer matches the shared APIs it depends on. The colour, theme and view-binding helpers it uses have been reshaped elsewhere in the app, and related call sites are being brought in line, so the view needs to follow before it will build again. The view's behaviour must stay the same. It starts with the default vehicle model and colour. Its circle outline switches to the fixed visualizer stroke colour when the vehicle colour would blend into the current system theme, and otherwise uses the vehicle's own colour. The vehicle image is tinted with that colour.

Today `VehicleVisualizer` inflates `ImageGridBinding` in `init` and seeds itself with `VehicleModel.Default` and `VehicleColor.defaultColor()`. In `createCircleDrawable` it calls `isSimilarToTheme(vehicleColor, SystemThemeResolver.resolveTheme(context))`. When that is true it uses `R.color.vehicle_visualizer_stroke_color`; otherwise it parses `vehicleColor.colorHex` with `ColorUtils.parseColorOr`. The vehicle drawable gets `colorHex` as well. Every one of those entry points except `VehicleModel.Default` and `R.color.vehicle_visualizer_stroke_color` is being reshaped. The binding class is now `ImageGridBinding2`. The default colour comes from `VehicleColor.getDefault()`, and the hex string is exposed as `hexCode`. `parseColorOr` and `resolveTheme` become top-level functions in `app.platform`, and the theme comparison becomes the extension `isReadableOn` in `app.mapping`.

I want a straight migration and no local shims. Wrapping the new calls behind the old names inside this view would only keep the outdated vocabulary alive. The renames are mechanical: swap the imports, the binding type in both the field and `init`, the default-colour call, and the two `colorHex` reads.

The one place that needs care is the stroke condition. The comment says a colour close to the theme must fall back to the fixed stroke colour. The old check asked "is it similar", so true picked the fixed colour. The new `isReadableOn` sits in the same position and drives the same branch. I still need to check what it returns for a colour that blends into the theme. If readable means the opposite of similar, the branches are inverted and the comment's promise breaks. I won't treat the polarity as settled until I've read its definition.

A test should pin down that a vehicle colour matching the resolved theme gets `vehicle_visualizer_stroke_color`, and that a contrasting colour gets its own parsed `hexCode` as the stroke. It should also check that a freshly constructed view shows the default model and colour. The layout behind `ImageGridBinding2` probably still needs to expose the same image views this view uses, and that is worth confirming.